The shared Gson instance in WeaponData is called `G`. The sibling data classes, TreeData and CombatData, use the same one-letter name, and a single letter says nothing about what the field holds. It is hard to read and hard to search for. The field should get a descriptive name that is the same in all of these classes. Serialization and reload behaviour must not change.

In WeaponData, a package-private static final Gson named `G` is used in two places. One is the SimpleJsonResourceReloadListener registered for "samurai_weapons". The other is the OnDatapackSyncEvent handler, which serializes `json(values)` into a Sync payload. TreeData and CombatData follow the same pattern with their own `G`. I want a readable, greppable name, so I'm renaming it to `GSON` in each class. Keeping a field per class is simpler than pulling it into one shared holder. Each class stays self-contained, and all that changes is the identifier. The instance itself is the same: a plain `new Gson()`, still static final with the same access level.

The field is package-private, so other classes in the same package could refer to `WeaponData.G`. I still need to search the package for any qualified uses and update them too, or the build breaks. Otherwise this is a pure rename. The reload listener and the sync paths keep the same arguments and logic. Because nothing behavioural moves, I don't need a new test. A compile, plus the existing reload and sync checks if there are any, should confirm that the datapack JSON still parses and that the Sync payload string is unchanged.